The user box navigation graph has been reorganised, and its actions are now named after where they lead. The fragment and the batch dialog still use the old direction names and the old breakdown argument. The origin deep-link, the breakdown entry and the reset button need to reach the right screens again.

Today, when navArgs.origin is set, UserBoxFragment pushes the origins into the view model and navigates with UserBoxDirections.toOrigins(), popping userBoxFragment inclusively. Menu item 3 opens NavActions.actions.breakdownAction with showRecord = true. In the graph as it now stands, the origin flow is exposed as swapProductDirections, and the breakdown action takes toOrder rather than showRecord. Both calls have to follow those names, or the build breaks or lands on the wrong screen. I keep the NavOptions popUpTo(R.id.userBoxFragment, true) so the user box does not stay on the back stack. Mapping showRecord to toOrder assumes the destination now reads toOrder for the same intent, and that is worth confirming in the breakdown screen.

BatchProcessingDialog's reset also uses the old swapAction and must move to toSwapList in the same pass. I should search for any other callers of the old direction names. A navigation test should check that an origin argument ends on the swap product destination with userBoxFragment popped, and that item 3 reaches breakdown with toOrder set.